If the phone-verification dialog is still open when its screen is destroyed, nothing dismisses it. Its countdown keeps running against a dead screen, and the SMS receiver stays registered on the app context. The countdown should stop and the receiver should be released once the screen is gone.

VerifyPhoneDialog builds its AlertDialog from the Activity passed to the constructor but keeps no reference to that Activity. The countdown is a Runnable posted to a handler. Each tick decrements secRemains, which starts at 90, and updates textPassSent. The SMS receiver is registered on MyApp.getContext(). Dismissal is probably what normally unregisters it and stops the ticks. When the activity is destroyed with the dialog still showing, dismissal never happens, so the loop keeps touching views that belong to a dead window and the application context keeps holding the receiver.

I'll store the activity in a field and check isDestroyed() at the top of run(). If the activity is gone, I unregister smsReceiver and return without reposting, which ends the loop. I check inside the tick rather than relying on a dialog callback because the problem is exactly that nothing dismisses the dialog. A test should destroy the hosting activity with the dialog open, advance the looper, and assert that the receiver is unregistered and the countdown text stops changing.